The listener classes across the project panel and chooser code use long, type-derived parameter and local names like windowevent, wtchooser and teamtemplatereference. They make the small handlers harder to read. Rename them to short, clear names without changing any behaviour.

WTChooserWindowListener has two methods. windowClosing checks whether the event source is the chooser's window, and if so it turns off input methods on that window and disposes it. The constructor stores the chooser in the final field wtc. Both parameters are named after their types, windowevent and wtchooser, which adds noise without adding meaning. I'll rename them to event and chooser. The field wtc keeps its name, because the window-closing logic refers to it, and the calls to WTChooser.getWindow stay as they are.

The same naming cleanup applies to the sibling listeners and helpers: ProjectPanelQueryListener, SymAction, WorkThread, AppletMouseAdapter, DriverFrame and the inner listeners of JITProjectPanel. These are only renames, so no test should see a difference. One case needs care. Where the new parameter name matches a field, as in AppletMouseAdapter's applet, the assignment has to use this.applet, or it would assign the parameter to itself.